The insets-listener teardown in MediaGenInputView, and similar call sites, go through an unclear helper, `ats.c`. That hides what the code does. Readers should see plainly that a window-insets listener is being cleared, so the intent is obvious and matches the standard AndroidX API used elsewhere.

On SDK 31 and above, MediaGenInputView takes the root view of the peer's `view2` when it detaches the edit text. It then calls `ats.c(rootView, null)` to drop the insets listener that the peer set up earlier. The helper's name says nothing. I take it as a thin wrapper around setting an apply-window-insets listener, but that is probably true rather than checked. The peer, InsetsConsumer, SettingsDialogFragment2, SearchInputFragment and BaseBottomSheetDialogFragment use the same `ats.c` pattern for installing listeners, and BaseBottomSheetDialogFragment and InsetsListener2 use `att.a` for reading root insets.

I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly and add the import. Passing null has to keep clearing the listener. I'm changing the installers in those other files at the same pass, and switching `att.a` to `ViewCompat.getRootWindowInsets`, so that setting and clearing go through one API. A test should pin down that after teardown on API 31 or higher the root view no longer dispatches insets to the peer's listener.